The invite dialog's "Copy link" button has its own copy-to-clipboard code with its own "Copied" toast. Chat screens already have a shared copy action. The invite link should be copied and confirmed the same way, so the feedback stays consistent and the logic lives in one place.

Today the confirm button in InviteDialogContent puts prefix plus code.value into the ClipboardManager as an AnnotatedString. It then shows a short "Copied" Toast with the dialog's context, and then calls onDismissRequest. This copies the behaviour of ClipboardCopyAction in app.chat.ui2. That means the toast text or timing could drift from what the chat screens do. I'll build a ClipboardCopyAction from the clipboard, the full link, the context and 0 for the last argument, then invoke it. What that 0 stands for, and what the action does with the context, still needs a check against its constructor. After that I can drop the Toast and AnnotatedString imports.

The button still respects done.value, and the dialog still closes after copying. A Robolectric test should open the invite dialog, wait for the link, and tap "Copy link". It should then check that the system clipboard holds the prefixed link and not just the code, and that the dialog has closed.